Several local variable names in the article feed and login code are hard to read. They are abbreviations like `senSubTitle`, `fpMessage` and `b`, French leftovers like `Surtitre`, or names that look like member fields (`mRealm`, `mArguments`) but are actually locals. In the default article feed configuration, the HTML builders for the article body and the subscription block use names that say little about what the values hold. Please rename these to clear, descriptive English names so the code is easier to maintain. The generated HTML and runtime behaviour must stay exactly the same.

In `getArticleBodyContentHtml` I read `rssAbstractColor` into `articleColor` and then derive `articleContentColor`. That second value is not a color at all. It is an optional CSS declaration string, and when the color is null it is null and gets interpolated into the style attribute. I'll call the color `abstractColor` to match where it comes from, and the derived value `contentStyle` because that is what it holds. In `getSubscriptionBlockBody`, the `senSub*` prefix is unclear. The four strings are a title, a description, and two button labels, so `subscriptionTitle`, `subscriptionDescription`, `connectLabel` and `subscribeLabel` read naturally next to the markup they fill.

I'm keeping this to pure renames of locals. I won't restructure the templates or change how a null color is handled, because doing either would alter the HTML the web view receives. The null-color case, the empty-content fallback to the abstract wrapped in a paragraph, and the `isFree`/`isPreview` guard all stay as they are. The same kind of rename applies elsewhere. In the web view dialog, `b` becomes `state`. In the member fragment, `fpMessage`, `mRealm` and `mArguments` lose the abbreviation or the misleading field-style prefix.

One item is not local. The adapter calls `rssExtractArticleSurtitle` instead of `rssExtractArticleSurtitre`, so the declaration on the app configuration and every override and caller have to be renamed together. I need to search the whole project for the old name. Kotlin string templates bind by name, so each `$name` and `${name}` inside the raw strings must match the new identifiers. A test can render both HTML methods with a color, without a color, with empty content, and for a locked preview article, and assert the output is byte-for-byte identical to what it is today.